The activity has collected small readability problems that make it harder to maintain. There is a one-line error helper that only forwards to the real failure reply, so two error paths go through an extra layer for no benefit. The exit-reasons API level check uses a bare number. The restart path keeps a needless local alias, one error callback wraps a JSON call in an awkward scope block, and one log call hardcodes its tag instead of using the shared one. I want this tidied with no change at all to what Flutter receives or to what is logged.

Right now `safeChannelError` takes a result, code, message and optional throwable and does nothing but call `replyChannelFailure` with the same arguments. It is called in two places: the `resetFeSdk` recreate failure, which replies with "ERROR_FE", and the `validateRuc` `SDKFactory` failure, which replies with "ERROR validateRuc". Both pass the throwable, so the default null is never used. Its doc comment even calls it a wrapper. Having two names for one operation makes readers wonder whether the "safe" one guards against something extra, and it doesn't. I'll point both call sites at `replyChannelFailure` and delete the wrapper. Before deleting it I'll search the file for any other caller.

The `exitReasonsSince` branch tests `Build.VERSION.SDK_INT < 30`. The comment explains that 30 is the level where `getHistoricalProcessExitReasons` appears, but the constant itself shows that better. `Build.VERSION_CODES.R` is 30, so the bound and the `<` stay exactly as they are: devices below R still get `emptyList`, and R and above query the reasons. I'm not touching the other SDK checks, such as the Android 12 permission gate, here.

In `scheduleAppRestart`, `val pm = packageManager` is used once, so I'll inline it. The missing launch intent still throws `IllegalStateException("no launch intent")`, which restartApp reports as RESTART_FAILED. In the offline emit `onException`, `Gson().apply { once.error(...toJson(exceptionMap)...) }` uses `apply` only to get at `toJson`. It discards the Gson instance and mixes the outer `once` into the receiver scope, which makes it hard to read. Calling `once.error("ERROR_CODE", Gson().toJson(exceptionMap), null)` directly does the same thing: same code, same serialized map with "Error" and "jsonData", and null details. The `Log.i` afterwards stays as it is.

`emitEvent` logs with the literal "MainActivity" while the class probably already has a `TAG` constant for this. I'll switch it to `TAG`, but first I'll confirm that `TAG` is defined in this class and holds the same string. If the value differed, anyone filtering logcat by the old tag would silently lose these lines. I'm deliberately leaving the other string tags, like "EmitOffline" and `feLog`, alone, because they are separate categories.

No caller on the Dart side should notice any of this. A test should pin down that a forced `resetFeSdk` recreate failure still yields error code "ERROR_FE" with the throwable's message, and that a `validateRuc` factory failure yields "ERROR validateRuc". It should also check that `exitReasonsSince` returns an empty list on an API 29 device and real data on API 30. Finally, the offline exception path should still deliver "ERROR_CODE" with the same JSON payload. A simple compile plus those channel checks is enough, since the logic itself does not move.